The step screen's view model has fallen out of step with the shared chart and time utilities it depends on, and the module no longer builds. The calendar helpers for the start of a day, week or month are now called on the Calendar itself. The step report config now wants a non-null list of points instead of accepting null. The activity-data helper now wants a mutable list. The step view model needs to follow these signatures so the project compiles again. The day, week and month step charts should look and behave exactly as they do today, including when there is no data.

Today the view model builds its Day, Week and Month step reports with free functions: getDayStartTimeInstance, getWeekStartTimeInstance and getMonthStartTimeInstance. Each takes a fresh Calendar and the start time. Then it steps the calendar to fill 24 hourly buckets, 7 daily buckets, or one bucket per day of the month. The bucket lists are arrayListOf<SingleReportPoint?>, so an empty bucket holds null. Each list goes into StepReportConfig as it is. The no-data Month paths pass null for the list. The query helper hands the DAO result straight to RingAlgorithmFactorManager.getNewActivityData.

The shared code has moved on. The calendar helpers are now extension functions on Calendar. StepReportConfig's list parameter is a non-null MutableList<SingleReportPoint>. getNewActivityData wants a MutableList. The sibling view models for calories, heart rate and HRV are being moved onto the same shapes, so I follow the same pattern here. I call Calendar.getInstance().getXStartTimeInstance(startTime). I cast each bucket list at the point where I build the config. I pass mutableListOf() wherever I passed null. I copy the DAO result with toMutableList().

I keep the nullable bucket lists and cast them, and do not rebuild them as non-null lists. The index of each point has to match its hour or day, and the null entries mark the empty slots. Filtering or replacing them would shift the chart or make up zero values. The cast is unchecked, because of erasure. It will not throw, but the lists still carry nulls at runtime, so the chart code that reads StepReportConfig's points probably still has to handle null entries. I should check that before relying on it. For the empty-Month cases, an empty list replaces null. dayNumInMonth is still passed, so the x-axis should still span the month. I need to confirm the chart treats an empty list the way it treated null, and does not index into it. toMutableList makes a copy, which costs a little but avoids mutating whatever the DAO returned.

The behaviour of the bucketing stays the same. I keep the loop bounds, the timestamps in seconds, the calendar stepping by DAY_OF_YEAR, reading the month's day count before the loop, and the roundToInt of the maximum. Other callers of the old free helpers and of StepReportConfig elsewhere in the project also need to move. The siblings already show the same conversions.

A test should check that a day with readings produces 24 points, with nulls at the empty hours. A week should produce 7 points, and a month should produce exactly the month's day count. The test should also check that the maximum and the average are the same as before. For a month with no data, the config should carry an empty list, zeros for the values, and the right day count. Building the configs should not throw a ClassCastException.